The compiled selection sets in our operation query classes, including OperationQuery3, are built from unclear runtime helper types. Nothing outside the generated code can read them, and they do not match the Apollo compiled-selection API the rest of the client expects. I want these queries to expose their selection trees as standard Apollo compiled selections, with the root list reachable from outside the class. The tree must stay exactly the same: the same fields, fragments, type conditions, nesting and the "idOrHash" argument bound to its variable. That way normalisation and response reading keep working unchanged.

OperationQuery3 builds its selection tree in a static initialiser. It builds each leaf list first (__currency, __rateInfo, __benefits, __displayRate, both payment-method lists, __timeToLive, __tagPromotion). Each is a "__typename" field plus a single-type fragment spread that pulls in a shared fields class's get__root(). Next it builds __onOperations__Sell, which embeds those lists by reference. Then __operation pairs "__typename" with an "Operations__Abstract" spread over twenty concrete type names and a separate "Operations__Sell" spread. Finally __root holds the single "operation" field with its "idOrHash" argument. All of this is built from o_2.a_2, p_2.a_2, m_2.a_2, w_2 and s_2, whose meaning is unclear from the names, and the lists are typed as List<u_2>.

The real need is that these trees be ordinary Apollo compiled selections. The builder calls map cleanly onto that API. The field builder with selections and a terminal build corresponds to CompiledField.Builder. The fragment builder with a type-condition list becomes CompiledFragment.Builder. The argument builder wrapping a variable becomes CompiledArgument.Builder with a CompiledVariable. The list helpers become kotlin's CollectionsKt.listOf, in both the single-element and the array forms. The element type of every list becomes CompiledSelection.

I could add an adapter that converts the existing u_2 trees on demand. But that keeps two parallel representations alive and pushes the conversion into every caller. A direct rewrite of each static initialiser is mechanical and keeps the construction order intact. That order matters: the existing comments note that every child list must exist before __onOperations__Sell, and __operation embeds that list by reference, so it must exist before __operation. I keep all those comments and the order as they are. I keep q_2.b wrapping the "__typename" type, since it is still the non-null wrapper. I leave it imported here, while sibling classes reference it fully qualified. I also make __root public so the root list can be reached directly and not only through get__root(), whose return type becomes List<CompiledSelection>.

Edge cases are mostly about fidelity. The maker and taker payment-method lists must stay separate instances even though their contents are identical. Each fragment's type condition must still name the schema type it spreads on: rateInfo with FeeBreakdownSelections, benefits with ExchangeRateFields, displayRate with ConversionFields, timeToLive with OperationStatusSelections. The abstract spread's twenty names must keep their order and include "Operations__Sell". The sell fields that have no sub-selection (rate, chatExpirationDate, isWaitingForC2C) must stay plain fields. I also need to confirm that the accessor I call on OperationsAbstract.Companion for the root "operation" field gives the same compiled type that getType() gave before. A mismatch there would silently change the root field's type.

This cannot be done in one file. CurrencyFields, InstanceFields and the other fields classes return what get__root() hands back, and those values are fed into .selections(...). So those classes must return List<CompiledSelection> as well. The sibling operation queries, such as MergedPeerToPeerOperationQuery, JaltaTorCardOperationQuery and FundCynevelCardOperationQuery, get the same rewrite. Anything that still consumes u_2 lists probably needs a look too.

A test should walk OperationQuery3.__root. It should assert that there is one field named "operation" with one argument "idOrHash" whose value is a variable named "idOrHash". It should check that its selections contain "__typename", an "Operations__Abstract" fragment with exactly the twenty possible types in order, and an "Operations__Sell" fragment. The test should also check that the sell fragment lists the eleven fields in their current order, with the nested fragments naming the expected type conditions. Finally, get__root() and the public field should return the same instance.